In the project ticket/coupon list, coupons with status 5, 6 or 7 still show both the cancel-order and send-to-friend buttons. Because rows are recycled, a tap can fire an action left over from a different coupon. Rows in these statuses should show no action buttons.

The bind method resets the overtime views and the time title, then switches on couponEntity.getStatus(). There is no branch for statuses 5, 6 or 7, so cancelOrderBt and sendFriendBt keep the default layout's visibility. Neither button gets a fresh listener. Since the adapter reuses holders, a recycled row can keep the click listener set for whatever coupon it showed before. The user sees buttons that either do nothing sensible or act on the wrong coupon.

I'm adding a default case that sets both buttons to GONE, and rewriting the comment above the switch to say so. I considered clearing the listeners with setOnClickListener(null), as the invalid-coupon branch does. That still leaves dead buttons on screen. Hiding them settles both the visibility and any stale listener, since a gone view can't be tapped. The catch is that any branch that shows these buttons must set them VISIBLE explicitly, or a row recycled from a default-status coupon stays hidden. I still need to check each case for that. A test should bind a status-6 coupon into a holder that last showed a status-0 coupon, and assert that both buttons are gone.